When adding a card fails, the error handling on the add-card screen does not reliably reach the user. The error toast, hiding the progress spinner and re-enabling the save button should all happen properly on failure, so the user sees what went wrong and can retry.

Right now `createErrorHandler` returns a lambda that shows a Toast, sets `binding.progressBar` to GONE and re-enables `saveCardButton`, and it does this on whatever thread invokes it. The card API delivers `FdkError` callbacks on its background thread. Touching views from there is not allowed on Android, so the screen can stay stuck with a spinner and a disabled button, or the app can crash. I'll wrap the whole handler body in `activity?.runOnUiThread`, and I'll note that in the KDoc.

I keep the dispatch inside the handler itself. Asking every caller to marshal threads would be easy to forget. With the safe call, if the fragment is already detached and `activity` is null, the handler does nothing instead of touching a dead binding. A test should fire the handler from a background thread and check that the button is enabled again and the progress bar is hidden. Other error callbacks in this class that touch views probably need the same check.